The marketing popup types have names that tell a reader nothing. The popup model, its display model and mapper, and the popup-link model, display and mapper are all named "VelsaZo…". The home view model's method for fetching the link is fetchVelsaZoLink. A reader of HomeViewModel, MartLandingViewModel or the advertisement view model cannot tell that these are the advertisement popup shown on landing and the deeplink behind it. I want these types and that home method named for what they are: an advertisement popup and its link. Behaviour and wiring should stay exactly as they are.

Today HomeViewModel takes three collaborators for the popup. The first is a VelsaZoMapper, injected as advertisementPopupDisplayMapper. The second is a PopupPresenter stored as velsaZoLinkUseCase. The third is a VelsaZoLinkDisplayMapper stored as velsaZoLinkDisplayMapper. fetchVelsaZoLink wraps the popup id in PopupIdParams and maps the result with the link mapper's map. It then hands a VelsaZoLinkDisplay to onSuccess. fetchAdvertisement hands a VelsaZoDisplay from toDisplay. One mapper field name already says "advertisement popup", and the tests describe "the marketing popup the home shows". The type names, the link fields and the fetch method name are opaque. It is unclear what "VelsaZo" refers to, and I see no reason to keep it.

I'm renaming the types themselves rather than adding typealiases or leaving them alone and commenting more. Aliases would leave two names for one thing, and the mapper classes are simple enough to move. The domain types VelsaZo and VelsaZoLink become AdvertisementPopup and AdvertisementPopupLink. The display types and both mappers follow the same pattern. The packages advertise and velsazo stay as they are. Renaming packages would spread the change much wider. So the imports keep velsazo.AdvertisementPopupLinkDisplay, which looks slightly odd but is deliberate.

In this file I also rename the use-case field to advertisementPopupLinkUseCase. The link mapper field becomes advertisementPopupLinkDisplayMapper, and the method becomes fetchAdvertisementPopupLink. The PopupPresenter type and PopupIdParams keep their names, and so does the DisposableBag use. Callers must follow. MartLandingViewModel.openPopupLink calls landingController.fetchVelsaZoLink and needs the new name. Its currentDisplay, getCurrentDisplay and setCurrentDisplay change type. AdvertisementViewModel renames its use-case field and callback types. OrderDataMapper's mapOrder and mapTaxInvoice change signatures, and ShowPopupLinkAction's Function1 type changes. Other places that construct these classes probably need a look, such as DI modules and any remaining references in files I haven't touched. A project-wide search for "VelsaZo" and fetchVelsaZoLink should come back empty.

Behaviour must not change: both mappers still copy fields one to one. AdsPopupTest is the check. It fetches HOME_LANDING, expects popupId "POP1", the data-URL image and the logged GET path. It then follows the link and expects deeplinkUrl "robinhoodth://foodlanding". It only needs its imports and type arguments updated to AdvertisementPopupDisplay and AdvertisementPopupLinkDisplay, and should then pass unchanged.